The player input system no longer lines up with the platform, profile, messaging and event APIs that the rest of the game now uses. It still reaches for the engine handle, the inventory, the message dispatcher and the protector and boss event fields under their old names, so it falls out of step with the surrounding systems and will not build against them. Tapping to drop a selected item, notifying listeners, firing protector events and posting the touch event should all behave exactly as before, just through the current interfaces, so that input keeps working.

Today the input system wires the touch-drag handler with the platform's engine, and when the player taps with an item selected (GlobalState.selectedIndex not -1) it decrements the item count on the profile's inventory. Only if that decrement succeeds does it spawn a jittered drop item, send a BossEvent, dispatch message 3022 and apply progress 9. The tap path also fills a ProtectorEvent's source field, and the touch handler posts a 2001 BossEvent carrying lx, ly and the pointer in x, y and pointer.

All of these members are being renamed or moved across the codebase in the same sweep. Other systems are moving from isUnlocked to isMainQuestAtLeast, from userInfo.money to tank.getCoins(), and the HUD now posts 3024 through the EventBus with post. So this file has to follow. The engine becomes getClockHandle(), the inventory is reached as clock.gameData.userInfo, the dispatcher call becomes post, ProtectorEvent's field is entity, and BossEvent's three fields are now named phase, wave and timer. Those names don't obviously describe coordinates and a pointer, and that is unclear to me, but they are the slots the event now offers for the same values. Listeners for 2001 probably read them under the new names, and I still need to check that.

I'm keeping this a pure rename. The values, the int casts on lx and ly, message id 3022 and the order of calls all stay the same. I'm not reworking the drop logic or introducing an adapter layer. There are two separate drop branches with identical inventory and dispatch calls, and both need the same edits. Skipping one would leave a compile error or a silent divergence.

Edge cases are unchanged. With no selection nothing is decremented, and when decrement returns false no item drops and no 3022 goes out. A test should pin down the following:
- A tap with a stocked item lowers the count by one, creates a drop and delivers 3022 via the new post path.
- A tap with an empty slot does none of that.
- A protector tap delivers an event whose entity is the tapped entity.
- The 2001 event carries the truncated x, y and the pointer in phase, wave and timer.